After a local music scan, the toast is reversed. An empty scan says "scan completed", and a scan that finds songs says "scan completed, no songs". Users get misleading feedback about the scan result. The message should match what was actually found.

In onCoreRefreshLocalMusic the toast picks a string resource with a ternary on ListUtils.isEmpty(list). The branches are swapped. An empty list shows R.string.scan_completed, and a non-empty one shows R.string.scan_completed_no_song. The comment right above says the message depends on whether songs came back, and the rest of the method reads the same condition the right way. updateRightText gets !ListUtils.isEmpty(list), so "All" only appears when songs were found. The toast is the only part that is inverted.

The smallest fix is to swap the two resources in the ternary and keep the isEmpty check. Negating the condition would also work, but swapping the operands matches how the line already reads. A null list probably counts as empty in ListUtils.isEmpty, so it should also get the no-song message. onLocalMusicLoaded and updateRightText stay the same. A test should check that an empty or null list gives scan_completed_no_song and a non-empty list gives scan_completed.